When something that is not a Variable is dropped onto a table result, the drop handler still reports that the data was imported, even though nothing changed. A failed variable drop is reported the same way. The handler should return true only when a variable is actually added and the tables are refreshed, so the drag-and-drop system gets accurate feedback.

Right now importData in the transfer handler checks for VariableTransferable.VARIABLE_FLAVOR. If that flavor is there, it casts inputData to StatisticResultDialog, calls addVariable and then refresh. If the flavor is missing it does nothing, and if getting the data throws UnsupportedFlavorException or any of the other exceptions caught there, it only prints the stack trace. In every one of these cases it falls through to a single return true at the end. So a drop of an unrelated flavor, or a variable drop that failed, is reported as a successful import. That misleads the Swing drag-and-drop machinery, which probably uses the return value for things like the drop action it reports back to the source.

The fix is to return true right after refresh succeeds inside the try block, and to make the final fallthrough return false. That way a failure in either the exception path or the flavor check reports no import. I am not adding a separate return in each catch block, because the single fallthrough already covers all of them. The comment above the check also needs updating so it no longer says ignored flavors are "still reported as imported".

A test should pin down three things. Dropping a Transferable that lacks the variable flavor returns false and leaves the dialog unchanged. A valid Variable drop returns true and adds the variable. A drop whose getTransferData throws returns false.